ParsersTest carries two helpers that do essentially the same thing: copy a sample project to a temporary folder, edit one source file, convert it and return the resulting Setting. The duplicate makes it unclear which one tests should use, and any fix to conversion setup has to be made twice. I want every edited-sample test in the class to go through the one general helper the class already has, with the redundant helper and any imports that only it needed gone. Test behaviour and assertions must stay exactly as they are.

Right now ParsersTest has a private helper, convertEdited, that copies a sample from src/test/resources/projects into tmp with FileUtils.copyDirectory, resolves the source path, rewrites it by reading it with Files.readString, applying the UnaryOperator and writing it back with Files.writeString, then runs a Convertor on it to the requested destination, asserts that getResult().getErrors() is empty and returns getSetting(). Several tests call it: the IAR nested-Drivers test, the IAR ADefines test, keilWithoutCmsisInclude, scratchLinkerDefines, the scratch exclusion test and the scratch nested-Drivers test.

The class also has a convert overload that takes the same four arguments, sample, source, destination and an edit function, and returns a Setting. Having both is plain duplication: two ways to say the same thing, and a reader has to compare them to learn whether they differ. Since the four-argument convert is the general entry point and the tests already use convert elsewhere, I keep that one and drop convertEdited rather than the other way round.

Before swapping the calls I have to confirm that the convert overload really is equivalent for these tests: it must copy the same sample directory into tmp, apply the edit to the file at source relative to that copy, convert to dest, and still fail the test when the conversion reports errors. If it skipped the error assertion or edited a different path, the tests would quietly weaken. The assertion on errors matters most here, because several of these tests inject XML fragments that could easily break parsing, and I want that to fail loudly rather than produce an empty Setting that might happen to pass a null or empty check.

The scratch-based tests wrap their edit in description(...), which presumably adapts an edit of the scratch description into the function the helper expects; that wrapper keeps its current meaning because only the helper name changes at those call sites. Likewise the string fragments injected into the .ewp, .uvprojx and .scratch files are untouched, so the edited inputs stay byte-for-byte the same and the expected groups, includes and defines asserted afterwards do not need to move.

Once convertEdited is gone, java.nio.file.Files should have no remaining users in the class, so its import goes too; I need to check that the convert overload does not itself rely on Files, otherwise the import has to stay. Path is still used for tmp and stays imported, and the UnaryOperator import presumably stays because convert's signature uses it. FileUtils and File are probably still used by convert, so those imports stay as well.

No new test is needed, since this is a pure consolidation. What pins the change down is that every renamed test still compiles and passes with identical assertions: the Drivers group nested under Application/User appears only there, ADefines resolve $PROJ_DIR$ relative to the project, the Keil include list without CMSIS entries yields just ../Inc, linker defines land on the right configuration, and exclusions are handled as before. If any of those starts failing, the two helpers were not equivalent and that difference needs understanding before removing the duplicate.